The forgot-password dialog always shows the "reset sent" snackbar, even when the request fails or the server rejects it. Users are told an email is coming when it isn't. The snackbar should report success only when the reset actually went through, and a failure message otherwise.

In AccountAuthFragment, the send button of the reset dialog calls ApiService.forgotPassword with the typed e-mail and the current location id. The callback always shows R.string.reset_password_success and ignores both its boolean result b and error. So a network failure, or a false result, still looks like success. I'll pick the message from b. I use Boolean.TRUE.equals(b) instead of unboxing, because b can probably be null when error is set, and null has to count as failure. The failure case shows a reset_password_failed string, which has to exist in resources. The comment above the call also needs updating, since it currently says the snackbar ignores b.

The same always-success snackbar exists in LoginFragment and SpiderEntryLoginFragment, so those get the same treatment to keep behaviour consistent. A test should cover three callback results: true shows the success string, false shows the failure string, and null with an error shows the failure string.